The audio player screen has several small but visible bugs. Tapping the repeat indicator always behaves as if repeat were off, so the user can never cycle past the first step. Repeat and shuffle choices are forgotten whenever a playlist loads or expands. Leaving the screen while the service is still connecting leaves it bound, and the blinking and progress timers keep running after teardown. The progress timer can also stack up duplicate callbacks. The "listening to" text shows even when the description is empty. A missing playlist during item loading can crash. Playback state should behave predictably and survive reloads.

Right now the repeat indicator handler in onClick seeds its switch with a hard-coded Playlist.RepeatMode.OFF. Whatever the playlist is actually set to, a tap always goes to ONE_TRACK, so the cycle is stuck. The fix is to read playlist.repeatMode and fall back to OFF only when playlist is null. The item-loading path has a matching null problem: it dereferences playlist.folder directly. There I can yield a null folder, which the existing comment already says is handled by leaving just the item uri.

The playlist manager receiver has the same hard-coded OFF in both the LOADED and EXPANDED branches, and getPlaylistMode starts from SEQUENTIAL. That makes its own null check dead code, so it never falls back to playlist.order. I plan to read the saved values from getPrefs() under "REPEAT_MODE" and "PLAYLIST_MODE". A missing PLAYLIST_MODE stays null, so the existing fallback to the current playlist's order finally runs. I'm assuming setRepeatMode and setShuffleMode write those same keys. That still needs checking, because if the key names differ this silently keeps the old behaviour. Enum valueOf throws on a bad stored string, which is a risk if older builds wrote something else under those keys. It's worth confirming what gets written. I'll also update the receiver's doc comment, which currently says "repeat OFF".

For teardown, the unbind block only runs when audioServiceBound is true. If the activity is destroyed while binding is still in flight (audioServiceBinding), the connection leaks and the callback can arrive on a dead activity. I'll widen the condition to either flag. After the receivers are unregistered I also need to stop the blinking and remove progressRunnable from timeCurrentView before the views are nulled. Otherwise a pending runnable touches a null or detached view. I'm calling removeCallbacks rather than relying on a guard inside the runnable, because the runnable reposts itself.

That reposting is the other timer issue. The progress update path calls postDelayed(progressRunnable, 1000L) whenever the service is playing. If that path is entered from several places, for example a status broadcast plus the runnable itself, callbacks pile up and the clock ticks faster than once a second. Removing any pending instance right before posting keeps exactly one in flight. That's simpler than tracking a "scheduled" boolean.

The "listening to" string is built with getString(R.string.listening_to, description) even when description is empty, which gives a dangling prefix. I'll return an empty string when description has zero length. This assumes description is never null at that point. The code above it appears to build it up as a string, but I'll check that.

For tests, I'd pin these down. Tapping repeat from ONE_TRACK advances to the next mode rather than back to ONE_TRACK. A saved repeat mode and shuffle order survive a LOADED and an EXPANDED broadcast. getPlaylistMode returns playlist.order when nothing is saved. Destroying the activity mid-bind unbinds without throwing. After repeated progress updates only one callback is pending. An empty description yields "" rather than the bare prefix.